Parsing of the user-profile action response is scattered across several differently named Gson type-token classes. Examples are UserProfileActionResponseType, UserProfileActionCallbackSecondary, UserProfileActionCallback and others. Each one produces the same UserProfileActionResponse type. The OTP screen and the profile screens should share one way of describing this type, so the parsing cannot drift apart.

In OtpActivityCallback, the "disable_2fa", "nominee" and "upload_docs" branches build their Type from UserProfileActionResponseType. The "change_email" branch uses UserProfileActionCallbackSecondary. Both then pass that Type to gson.fromJson and cast the result to UserProfileActionResponse. The password, email and nominee paths in SubmitResponseCallback do the same with three more token classes. These tokens are probably interchangeable anonymous TypeToken subclasses. Their names are unclear, and it is easy to pick one that does not match the response.

I am replacing every one of these with a single UserProfileActionTypeToken. Only the token construction changes. The surrounding try blocks, the REQUEST extra handling and the casts stay as they are. I considered keeping one of the existing names, but none of them clearly says what it describes. Once no caller uses the old classes, they still need a look before deletion. A test should feed a sample response body through each branch, including "change_email" and one of the grouped cases. It should check that the same UserProfileActionResponse fields come out as before.